On the Phone calls tab, a voicemail in the call history shows up, but nothing checks that its play button actually plays the recording. The media player's HTTP source does not go through the app's TLS socket factory, so it probably cannot fetch recordings from servers the app trusts. Voicemail playback should work end to end, and the call history test should cover it.

Today `ExoPlayerWrapper` builds its HTTP source from `DefaultHttpDataSource.Factory` with only the user agent set. The comment above it promises a TLS socket factory, but none is wired in. Streams therefore probably skip the trust that `CircuitTrustManager` gives the rest of the app, and a recording served by the test server is likely refused. I want a data source built on OkHttp that uses the app's `TlsSocketFactory` and trust manager. It should still send the user agent and whatever request properties the player sets, such as the session's headers. It should fail on a bad response code, or on a content type the optional predicate refuses. Since the whole resource comes back, the bytes before `dataSpec.position` get skipped. The length comes from the spec when one is given, otherwise from the body's content length minus the position, otherwise it stays unset. I would rather write a small source than keep patching `DefaultHttpDataSource`, because the trust setup already lives in OkHttp terms here.

The test, now `job14_theHistoryIsShownAVoicemailPlayedAndItsEntryDeleted`, should pin the outcome down. It clicks `audio_player_play_btn` on the voicemail row and gets the player through the `CircuitApplication` `appComponent` cast to `AppComponent`. Then it waits until `player.state == 5`, which the test's comment calls the player's state for reaching the recording's end. Inside that wait it idles the main looper 100 milliseconds at a time, so Robolectric keeps the player's main-thread callbacks moving. After that, the existing long-press delete flow carries on unchanged.